The networking classes (ApiResponse, RetrofitUtil and the service interfaces such as PetModuleService) now live under a different package name. Callers still import them from the old `network` package, so the app no longer compiles until every reference points at the new location.

This file is a Java adapter built on BaseQuickAdapter. It imports ApiResponse, RetrofitUtil and PetModuleService from com.caltenex.kjshenqi.network.base and network.services, but the networking layer is now under com.caltenex.kjshenqi.request. The fix here is only to rewrite those three imports to the request.base and request.services equivalents. The class names are unchanged, so the body of the adapter should compile as it is. A wildcard import or an alias would only hide the move, so I use explicit imports like every other caller does.

Other callers need the same treatment. In Kotlin files, getDefaultRetrofit(this) becomes RetrofitUtil.getDefaultRetrofit(). Some call sites also switch between property and getter syntax, for example userId and getUserId(), or isVip and isVip(), which probably reflects how the moved entities are now declared. I still need to search the whole project for any leftover `network.` imports. A full build is the real test, plus a quick run of the pet module request this adapter makes.